Several level-state fields are named for the wrong purpose, which misleads anyone reading the enemy code. A flag called spawnFlag actually limits defeated enemies to one item drop per round, and "bosses" fields actually track escort monsters. Rename them so the names say what they do, with no change in behaviour.

In RoleActor, a dead enemy checks LevelScreen.spawnFlag and sets it to true once a chance roll places an item on a platform. So the flag means "a drop has already been given this round", not anything about spawning, and the comment above the check already says as much. In update, inactive actors in slots above 7 stay idle while LevelScreen.bossesCleared is false. Otherwise they wait for monsters[7] to have health above zero and for respawnTicks to count past 32, then re-enter. Those extra slots behave like escorts rather than bosses. LevelScreen is also being renamed: dropGiven, escortsCleared, and spawnEscorts in place of spawnBosses.

I only rename the references here, so the reads and writes must keep exactly the same conditions. I don't touch the chance roll, the slot threshold or the tick limit. Any other file that reads the old names probably needs the same update, and the build will catch any I miss. Nothing new needs testing. Existing checks on the one-drop limit and the escort respawn timing should still pass unchanged.